Annotated dependency lookups are written inconsistently: a two-class `getInstance` form in some places, `getAnnotatedInstance` in others. The injector's annotated lookup should have one clear form everywhere. The @ForUiThread ListeningScheduledExecutorService provider also needs to resolve through its underlying FbListeningScheduledExecutorService binding.

Right now the static getInstance asks the injector for the @ForUiThread FbListeningScheduledExecutorService with a two-argument getInstance. The instance get() makes the same kind of two-argument call, probably resolving to an overload inherited from AbstractProvider. Because getInstance also takes a single class, it is easy to misread which lookup is meant. Elsewhere the same lookup is spelled getAnnotatedInstance. So I'm moving every annotated lookup to getInstanceWithAnnotation, including the ForNonUiThread twin, Handler, Executor, IdleExecutor and the component providers.

For get(), I'll delegate to FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this) rather than repeat the annotated lookup. That ties this alias to the concrete binding it mirrors, the way the Handler, Executor and ExecutorService providers now call ExecutorsModule directly. I still need to confirm that provider class exists with a static getInstance(InjectorLike). I'll also shorten the javadoc and wrap the class declaration.

A test should check two things: get() returns the same instance the injector gives for the @ForUiThread FbListeningScheduledExecutorService, and the static getInstance resolves the annotated binding, not an unannotated one.